Several small input and device helpers misbehave, and nothing in the account test suite guards them. The phone field should ignore a space typed into an empty field. After four digits, a typed space should give "138 1" with the cursor at the end. Each decimal-limited field should honour its own configured digit count, including zero, and keep the theme's normal look when built without attributes. ID-number validation should accept valid numbers with 2000s birth years and reject letters in the year. The device ID should still come out when there is no IMEI or MAC.

The account tests already cover login expiry, password reset and related flows. The custom views and the helpers in CommonUtil are only exercised indirectly through those screens. The behaviours I care about live in edge cases that a screen-level flow never reaches: a stray space, a zero digit count, a birth year after 1999, a device with no IMEI. I want direct tests that build the views on a real activity and call the helpers themselves.

For TelEditText I append characters to its Editable the way a keyboard would. A leading space into an empty field must leave it empty. Then I type "1", "3", "8", "1" and a space. The field should read "138 1" and the selection end should be 5. That means the formatter's own separator absorbs the typed space and does not double it or leave the cursor stranded. I use getSelectionEnd rather than only the text, because cursor drift is the likely symptom when the formatter rewrites the buffer.

For EditTextLimitPoint I build two instances on the same activity, with Robolectric attribute sets, one with decimalDigits "4" and one with "0". If the limit were shared, for example held in a static field, the second instance would clobber the first. Creating both before setting any text catches that. "3.14159" should trim to "3.1415", and "3.1" should trim to "3." under zero digits. "01.23456" should collapse to "0", which pins the leading-zero rule. I also check that the no-attribute constructor still has a background. A custom view that chains constructors with a zero default style probably loses the theme's EditText look, and the non-null background check is the cheapest signal for that.

For checkIdentity I choose an 18-digit number with a 2005 birth date and a correct check digit. The same number with a different final digit must fail, so the test cannot pass just because the date matches. A letter O in the year must fail, both in an 18-character and a 15-character input. That probably means the year pattern needs a look, since it may accept only 19xx or may be too loose about characters.

For getDeviceUniqueID I grant READ_PHONE_STATE and store a known ANDROID_ID in Settings.Secure. The expected value is "null_null_" followed by that ID. This pins the composed format when IMEI and MAC are unavailable under Robolectric, so a missing IMEI or MAC shows up as the literal "null" rather than making the call fail. Alongside these, the home tests get a similar check that HeaderView2 shows a drawable in iv_right_header when hv_rightImage is set. Any fixes the tests expose belong in the views and CommonUtil themselves. These tests then need new imports for Manifest, Settings, Robolectric, assertNotNull and the two view classes.